The cardless payment result screen no longer compiles against the current base activity and button widget APIs. The base activity's content setter now takes an inflated view instead of a layout resource id. The button widget also exposes its text label under a different field name, so every place that styles or relabels the two result buttons is broken. The result screen should build again, inflate its layout the same way as the other cardless payment screens, and keep its behavior. That means the same fonts, the same button labels on success and each failure path, and the same button visibility rules.

Right now CardlessPayResultActivity passes R.layout.activity_cardlesspay_result straight to setContentLayout. It then reaches into views.firstButton and views.secondButton through a field called labelView. It uses that field to apply the Roboto-Regular typeface and to set the button text in the result-handling code. The sibling screens (CardlessPayActivity, CardlessPayErrorActivity, CardlessPayCodeGenerateActivity, CardlessPayMenuActivity) are all moving to one pattern: setContentLayout(getLayoutInflater().inflate(layoutId, null)). So the base class is probably settling on a View-taking setContentLayout, and this screen has to follow.

The fix for the layout call is mechanical. I inflate the result layout with getLayoutInflater() and a null parent and hand the view to setContentLayout, exactly as the other cardless screens now do. I could have added a convenience overload on BaseBonusActivity that accepts an id. But the other screens are being rewritten to inflate explicitly, and PaymentsActivity already uses the View form. Keeping one call shape across the activities is simpler than bringing back a second entry point. A null parent means the root layout params from the XML are not applied against a parent. The other screens accept that too, and the base class probably attaches the view itself, but that is worth a quick visual check.

For the buttons, the widget's label field is now btnText. I check that it is still a TextView-like field that supports setTypeface and setText. Every use of labelView in this file moves to btnText. That covers the two typeface lines in setup and the success branch, which relabels the first button to card_activities_title. It also covers the limit-failure branch, which uses increase_limit_button and, when canRetry is true, labels the second button clp_try_again. The generic-failure branch labels the first button clp_try_again. I leave everything around these calls alone: setEnabled, setVisibility(View.GONE) on the second button, the analytics entries in dataMap, and the setmOnClickListener wiring. The screen should behave the same.

Edge cases are mostly about missing a reference. The same widget is probably used on other screens that touch labelView, and those need the same rename or they will also fail to compile. I also confirm the header setup still works with the new content call. This means setHeaderTitle with clp_menu_title and configureHeader setting mode 4, both in the same order relative to setContentLayout. CardlessPayErrorActivity now calls initHeader after setting content, but this screen already uses configureHeader and I don't plan to change that.

Beyond this file, I check that no other caller of the old id-taking setContentLayout remains. The related screens are already being updated alongside this one. Since these are compile-level API moves, whatever else uses labelView or the old signatures will show up in the build.

For testing, an instrumented test or Robolectric check should start the activity and assert a few things. The first button's btnText shows card_activities_title on success, and the second button is GONE. On the limit-failure path, the first button shows increase_limit_button, and the second button shows clp_try_again only when canRetry is true, otherwise it is GONE. On any other failure code, the first button shows clp_try_again and the second is hidden and disabled. A simple check that the inflated layout's views are non-null after onCreate confirms the new inflation path attaches the content.